Several binding classes still take the text_color_33 colour from the com.sty.sister resources, even though the app's resources now live under com.dortenix.app. One example is the wallet record item's price colour for spending entries. These references should point at the app's own resource class, so that the neutral text colour comes from the current package. The price and tag colouring behaviour itself should stay as it is.

In ItemWalletRecordBindingImpl, the price colour is picked from vm.isAdd. Income uses R.color.E21718, and anything else uses com.sty.sister.R.color.text_color_33. The type tag uses FF955B or FB7C7C. The non-income branch is the only place in this class that reaches outside the local R into the old package. The comment above the setter block also names com.sty.sister as the source. I'll switch that branch to com.dortenix.app.R.color.text_color_33 and drop the old package name from the comment, so it just describes the colour choice. I'm keeping the fully qualified reference rather than the local R, matching how other bindings already refer to com.dortenix.app.R.color, for example A0D0D0D in the classify menu. This is probably because the local R may not carry that colour.

The same edit is needed wherever com.sty.sister.R.color.text_color_33 still appears. That covers the record detail money colour, the goods-type and classify menu titles, and the commonPriceStyle calls in the goods debut, shop recommend and shop main bindings. I should search the rest of the project for leftover com.sty.sister references. A check should confirm that a spending entry's price renders in text_color_33 and an income entry's in E21718, with the "收"/"支" text unchanged.